Across the app's fragments, every view lookup is wrapped in an explicit cast to the widget type, such as `(TextView) v.findViewById(...)`. The SDK's lookup method is generic and returns the requested type, so these casts are redundant. They show up as "redundant cast" warnings, bury real warnings, and make the view-binding code noisier than it needs to be. The article detail screen and the other fragments should bind their views the same way without the casts. The app must behave exactly as it does now. This is cleanup only.

The article detail fragment binds its views in a few places. The popup builds a `RelativeLayout` named `topRL` plus the `nextStoryImg` and `nextStoryTxt` fields from `popupView`. `initViews` fills sixteen fields from the inflated root `v`, and reads `icon_comment` from the host activity. `initAdds` looks up the two DFP frame layouts. Every one of these calls casts the result to the field's declared type, whether that is `FrameLayout`, `ScrollView`, `WebView`, `GridView`, `ListView` or the custom `DotProgressBar`.

The casts exist only because `findViewById` once returned a plain `View`. Both `View.findViewById` and `Activity.findViewById` are now declared as `<T extends View> T findViewById(int)`, which lets the compiler infer `T` from the assignment target. Each cast therefore restates what inference already provides, and lint flags it. I should confirm that the module's compileSdk is new enough to have the generic signature. Without it, dropping the casts will not compile. The other fragments in this sweep, including the home page, horoscope video listing, videos and trending fragments, get the same edit, so this is a project-wide pattern and not a one-off.

The obvious alternative is to move to view binding or another binding library, which would remove the lookups entirely. That would change layouts, build config and every fragment's lifecycle code, and it is far out of scope for what is a warning cleanup. A second option is to keep the casts and suppress the lint check. That hides a real signal and leaves the noise in place. Simply deleting the casts is the smallest change and produces the same bytecode behaviour.

As for edge cases, behaviour does not change at runtime. With inference the compiler still inserts a checkcast to the target type, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same assignment. The failure is not deferred to a later use. Inference needs a target type, and every call I touch is either a field assignment or a typed local such as `topRL`, so `T` resolves correctly. The call that chains straight off the lookup, `getActivity().findViewById(R.id.icon_audio).setBackgroundResource(...)`, never had a cast. It infers `View`, which already has that method, so I leave it alone. `DotProgressBar` is a custom class, and it probably extends `View` since it already sat in a layout. If it did not, the generic bound would reject it. The comment saying the host activity must contain `icon_comment` and the audio icon still holds, because those lookups still go through `getActivity()` and can return null exactly as before.

Nothing else needs to change. There are no changes to layout files or ids, no changes to field types, and no signature changes on `initViews` or `initAdds`. I do want a quick search for any remaining `(SomeView) ...findViewById` patterns in the untouched fragments so the cleanup is consistent. Any lookup whose result is passed straight into an overloaded method may still need an explicit type and should be checked case by case.

Testing should pin down that the module compiles with the casts gone and that the lint redundant-cast warnings for these call sites disappear. The article detail, popup and ad containers should also still inflate and bind. Opening an article, scrolling until the next-story popup appears and tapping it exercises `topRL`, `nextStoryImg` and `nextStoryTxt`. A smoke run of the other affected fragments confirms nothing regressed.